The keyboard helpers (hideKeyboard, showKeyboard) and the dp conversion still come from the app's extras.extensions package, though these helpers now belong in the shared core_android and uikit modules. This fragment should use those shared versions, so only one copy exists and callers don't depend on the app-local extras.

This fragment imports dp, hideKeyboard and showKeyboard from ca.lorsazo.customer.extras.extensions. The helpers are being consolidated into shared modules. hideKeyboard and showKeyboard now live in ca.lorsazo.customer.core_android.extensions, and dp lives in ca.lorsazo.customer.uikit.extensions. Once the old copies in extras go away, these imports will stop compiling. So I repoint the three imports. The rest stay on extras because they haven't moved: fastSmoothScrollToPosition, ifPresent, windowInsets, ConditionalItemDecoration and DataBindingComponentImpl.

Kotlin extension functions resolve by import, so changing the import is enough, and the call sites keep the same name and receiver. I still need to check that the receiver types and signatures of the moved versions match what this fragment calls them on. I also need to check that this module depends on uikit and core_android. The same import swap runs across many other fragments that use hideKeyboard, showKeyboard, setScrollableWindow, navController and similar helpers. This is purely a relocation, so the build compiling is the main test, and keyboard and spacing behaviour should stay the same.